The network callback base class, ApiCallBack, is moving to public lifecycle hooks (onSuccess, onFailure, onError, onComplete), and new code is being written against that. The "mine" fragment still overrides those hooks as protected. Once the base class declares them public, these overrides no longer compile, because an override cannot narrow access. The fragment needs to build again against the updated callback contract. Its behaviour must stay exactly as it is: loading profile info, usage times and balance, and always dismissing the progress dialog and refresh state when a request finishes.

FgMineNew makes three requests, each with an anonymous ApiCallBack. getMyInfo overrides onSuccess, onFailure, onError and onComplete. getUserTimes overrides onSuccess, onFailure and onError. getBalance overrides onSuccess and onFailure. Every one of these overrides is declared protected. The helpers being added alongside, such as the price fetcher and the WeChat lookup, already override these hooks as public. That is the new contract: ApiCallBack exposes them publicly, probably so callers outside its package can invoke or forward them directly. Java rejects an override that weakens access, so every protected override in this fragment turns into a compile error.

I could keep a protected variant in the base class or add an adapter subclass just for old call sites. That would leave two shapes of the same callback and hide the real contract, so I won't. The simpler fix is to widen each override in this file to public. Nothing else changes: the bodies, the super calls and the generic parameters all stay as they are. The getMyInfo callback still uses the raw ApiCallBack and casts the result to BaseEntity1<MineInfoBean>. The typed callbacks for AppUserTime and PriceBean keep their types.

I need to keep the ordering semantics intact. In getMyInfo, onComplete runs after success or error, and it is what clears the dialog and the refresh state. Some onFailure overrides, in getMyInfo, getUserTimes and getBalance, only log or do nothing and do not call super. I am not changing that here. The balance callback still drops its result when tvTab is null, which is how it tells that the view is no longer bound.

Other fragments and activities that subclass ApiCallBack with protected overrides will break the same way. They probably need the same widening, so I should search the project for every override of these four methods. There is no logic to unit-test here. The checks are that the module compiles, and a quick manual pass on the mine screen. On that screen, pull-to-refresh should still end, the progress dialog should close on both success and error, and the balance and usage counts should still populate.